In the push message listener, the local list that collects the "red_path" entries is called arrayList. That name says nothing about what it holds. It should be renamed after its content so the parsing code reads clearly. Parsing behaviour must stay exactly the same.

In GetWnsPushMessageListerner, the parsing code reads the optional "red_path" JSON array. It copies each element with getString into a local ArrayList named arrayList, then hands that list to msg.setRedPathList. A missing array gives an empty list, not null. The name arrayList only repeats the type, while the fields around it (image, receiveUid, timeStamp, target, type) are named for their meaning. Naming the list after what it holds, redPathList, matches the setter and makes the line that passes it on obvious. Other files are getting the same kind of cleanup, with names like arrayList, jSONObject and objArr giving way to names that say what they hold.

This is a local rename only. The null check on array, the loop bounds, the getString calls and the setter call keep their current form. The list is local to this method, so nothing outside it needs to change. The one thing to confirm is that no other variable named redPathList already exists in that scope. A test, if any, should check that a payload with "red_path" still yields the same list in order, and that a payload without it still yields an empty list.